Action handlers reach the Android context and report caught exceptions in several different ways: a method, a property, a plain context, and calls named report, reportException or logException. The URL action should use the same single context accessor and the same error-reporting call as the rest of the SDK, so behaviour stays predictable and easy to maintain.

In the URL action, the "foxw" case with the onelink host builds a chooser that leaves out the com.example.resort package. It gets the package manager from appContext.androidContext(). When the launch throws and the failure is not the special-cased one, the code calls ErrorReporter.logException(ex) and does not rethrow. Sibling handlers do the same jobs with androidContext as a property, or context, and with ErrorReporter.report or reportException. Because the whole action package moves together to the application accessor and one top-level reporting function, this file has to follow, or it will no longer compile against the shared infra.

I am doing a straight substitution rather than keeping the old facade around as a shim, since keeping it would leave the inconsistency in place. Before I swap logException, I still need to check whether it behaved differently from report, for example by logging only locally, so that the swap does not quietly change what gets sent. The existing "not rethrown" behaviour stays as it is. A test should check two things. First, the foxw-plus-onelink path still excludes the resort package through the application's package manager. Second, an unmatched ActivityNotFoundException is reported once and is not propagated.